FlatButton reads its custom XML attributes from the TypedArray using bare numeric positions (0 through 6). Those positions only work while the attribute order in the FlatButton styleable declaration happens to match them, and the code even carries a comment warning that the indices must follow that order. If anyone reorders, adds or removes an attribute, the button quietly picks up the wrong colors, radius or stroke values without any build error. The attributes should be read by their declared names so the view stays correct no matter how the styleable is arranged.

Right now FlatButton pulls everything out of the styled attributes by raw index. The corner radius, stroke color and stroke width come from 4, 5 and 6. The pressed and normal text colors come from 3 and 1. The pressed and normal background colors in createLayerDrawable come from 2 and 0, and the border drawable reads 2 again with a gray_ee fallback. A comment near the top admits these indices must follow the order of R.styleable.FlatButton. That is the whole problem: the mapping is implicit. Any edit to the attrs declaration shifts meanings silently, and nothing at compile time catches it.

The fix is to use the generated R.styleable.FlatButton_* constants: fbColorNormal, fbColorNormalText, fbColorPressed, fbColorPressedText, fbCornerRadius, fbStrokeColor and fbStrokeWidth. These constants always match the array obtained from R.styleable.FlatButton, so the lookup no longer depends on declaration order. An alternative would be to keep the numbers and strengthen the comment or add local constants. That still duplicates knowledge the build system already generates, so I prefer the generated names.

I need the name-to-index mapping to match what the code currently means. Index 3 is the enabled text color and 1 the disabled one, so 3 becomes fbColorPressedText and 1 becomes fbColorNormalText. Index 2 is the pressed background and 0 the normal one. This assumes the current styleable order matches these names, which I should confirm in the attrs file before relying on it. If the numbers were already off, this change would alter behaviour rather than preserve it.

The defaults and surrounding logic stay as they are. Radius still falls back to 2dp via DensityUtil. Stroke color and width still fall back to their field values. The translucent color is still the "not set" sentinel for text colors. The border drawable still falls back to gray_ee while the layered drawable falls back to translucent. The comments that refer to "index 3" and "index 1" should be reworded to use the attribute names, and the top comment about ordering is now stale and probably worth revisiting. No other file needs to change.

A test should inflate a FlatButton from XML with each attribute set to a distinct value. It should then check that the pressed and normal backgrounds, text color states, corner radius and stroke map to the right attributes. Ideally it also covers the unset case, so that text color is left alone when fbColorPressedText is absent.